The alert definitions no longer build against the MBB string helpers, which are now plain functions taking the string rather than String extensions. The geofencing definition must compile again, with definition names coded exactly as before and missing names still left out.

Right now GeofencingDefinition decodes definitionName in its JSONObject constructor and encodes it in toJsonBody by calling decodeMBBString and encodeMBBString as extensions on the nullable name. The helpers are now ordinary functions that take the string as an argument, so those extension calls no longer resolve. I'll keep the safe call and pass the function reference through let, as in ?.let(::decodeMBBString). That keeps null handling the same: a missing name stays null, and encodeNonNull still drops the "definitionName" key. Adding a local extension wrapper back would only duplicate the helper, and a lambda with it would do the same as the function reference but read worse.

SpeedAlertDefinition's toJsonBody needs the same fix. The other alert call sites also need updating for the reshaped APIs: listOrNull, performAlertActionSetRequest, Schedule.jsonBody, and the pending-action copy. A test should round-trip a definition with a name that actually needs encoding, and one with no name, to confirm the key is left out of the output.